Several cards on the discover screen (the carousel, delivery, careers and user-referral cards) need to act on that screen when tapped, and today they have no way to. The delivery card's button should switch to the delivery (manufacturer items) tab. The referral card should open the invite-friends screen so the user can share the link by hand, and it should record that it was opened from Discover. Cards carrying a link should open it in the browser. Without this, these cards' buttons lead nowhere, so the discover screen can't send users on to delivery, referrals or external pages.

Right now DiscoverFragment only extends BaseFragment. It builds the adapter and handles reloads, where it clears filterPairs together with the adapter's items and calls notifyDataSetChanged. The cards it hosts have no contract for asking the fragment to do anything. I'm adding a small interface, DiscoverCardCallbacks, with openDeliveryTab, openManualShare and openWebLink. Cards that extend BaseComponentHost reach it through a discoverCallbacks property that finds the owning fragment from the view with FragmentManager.findFragment and casts it. DeliveryCardView already calls discoverCallbacks.openDeliveryTab() from its button, so the fragment has to implement the interface. If it doesn't, that cast fails the first time someone taps.

The other option the code suggests is to pass lambdas such as ViewActionLambda through the adapter into each card. That means threading every new action through the adapter's constructor and its bind calls. Finding the fragment from the attached view keeps the adapter unaware of what the cards do, and the actions stay in one place. The catch is that a card has to be attached under this fragment when the property is read. In practice that is click time, so it should be fine. Any other fragment that might reuse these cards still needs a look.

The implementations are simple. openDeliveryTab casts requireActivity() to MainActivity and calls navigateTo(Destination.MANUFACTURER, null). openManualShare starts InviteFriendsActivity with the extra "openedFrom" set to "Discover" and the right-to-left slide transition. openWebLink fires an ACTION_VIEW intent on Uri.parse(url), which needs the Uri import. The adapter's list is being renamed to rows to match DiscoverRowView, so the reload path has to clear discoverAdapter.rows in the same place, still alongside filterPairs.

A test should check three things. Tapping the delivery card's action button navigates to the MANUFACTURER destination. The manual-share action launches InviteFriendsActivity carrying openedFrom = "Discover". The web-link action sends an ACTION_VIEW intent with exactly the URL given. A reload should still leave both the rows and the filter pairs empty before the loading view shows.